The sign-up mobile-code collector no longer matches the reworked sign-up view model. The UI and mobile state fields it writes have been renamed, and the view model is now a public, injectable class. The collector needs to set the right fields again, so that a confirmed code closes the bottom sheet, stores the token, and marks the mobile number verified.

Today, on a successful validMobileCode result, SignUpViewModelValidMobileCodeCollector does two updates. It clears duplicatedMobileNumberDialog on _uiState. It then copies validMobileToken, buttonStatus, isVerified and a description message into _mobileState, and builds TextFiledMessage with named arguments messageResId and messageType. The view model now exposes _uiState and _mobileState as internal. The mobile state uses mobileToken, btnStatus, isValid and authCodeMsg, which are the same names the profile-edit ValidMobileCodeCollector now writes. The UI state flag the collector closes is probably openBottomSheet, and I still need to check SignUpUiState for that. I'll rename the fields in place and keep the same behaviour: close the sheet, store the token, disable the button, mark it valid and show the green confirmed message. I'll also switch the TextFiledMessage named arguments to id and type, after confirming those parameter names.

The collector itself becomes internal, because it only exists to reach the view model's internal flows. Anything outside the module that references it will need a look. A test should feed a token success through the collector. It should then check that openBottomSheet is false, mobileToken equals the token data, btnStatus is DISABLE, isValid is true, and authCodeMsg carries the confirmed string with MessageType.GREEN.